Code in this activity, and in several other classes, calls a shared helper class in androidx.fragment.app that is named `e`. Its methods have one-letter names like `d`, `z` and `p`. Someone reading `e.d(38)` cannot tell that it returns a random int used as a divisor. The comments beside these calls repeat that unreadable name. The helper and its methods should have names that say what they do, and every caller and comment should use those names. That way the code and its notes about divide-by-zero risk make sense without looking the helper up. Behaviour must not change.

This activity calls `e.d(n)` in three methods, each time feeding the expression `d1 * d2 - (d1 / d2)`. The comments already explain that a zero from the second call makes the division throw and that the product can wrap. They can only say it as "if e.d(38) returns 0", which tells a reader nothing about what `d` does. In the other files the same class also supplies `z`, which adds four items to a list, and `p`, which builds an ArrayList from items. Both are equally opaque.

I'd rather rename the helper class and its methods than add a well-named wrapper next to `e`. A wrapper would leave two names for the same thing and keep the cryptic one alive. Renaming to `SharedHelpers`, with `randomInt`, `addAll` and `newArrayList`, keeps one source of truth. The other call sites already lean on `ListUtils` and `LogHelper`, which have descriptive names, so this brings the last helper into line. For this file the work is mechanical: swap the import, swap the five `d` calls, and update the two comments that name the old call. No `z` or `p` calls appear here, but they do in the other classes, and all of them have to move together or the build breaks.

The renamed method must return exactly what `d` did, including zero where `d` could return zero. The existing comments about ArithmeticException and overflow stay true only if the body is untouched. I should check the project for any remaining reference to `androidx.fragment.app.e`, including reflection or keep rules, though there probably are none. A test can't pin random output directly. Probably the compile itself, plus confirming that the helper's bound handling is unchanged, is the real check.